On the fourth tab, the pull-to-refresh layout finishes the wrong animation. When a load-more completes, the refresh indicator is ended, and when a refresh completes, the load-more indicator is ended. Each spinner should stop only when its own operation finishes.

In the binding's executeBindings, the block guarded by dirty flag 0x340 reacts to loadingMore (local field 6), but it passes viewModelLoadingMoreGet to CommonViewAdapter.bindRefreshFinish. The block guarded by 0x302 reacts to refreshing (local field 1), but it passes viewModelRefreshingGet to bindLoadmoreFinish. The two adapters are crossed. The dirty-flag masks and the comments already say which observable each block belongs to, so the fix is to swap the adapter calls. The flags and the values stay as they are: loadingMore goes to bindLoadmoreFinish, and refreshing goes to bindRefreshFinish.

The binding is probably generated from the fragment's layout XML. I still need to check that the attribute names on refreshLayout in that layout point to the right properties. Otherwise a rebuild would bring the swap back. The other tab bindings probably deserve the same check. A test should set refreshing to false and confirm that only the refresh finishes, then do the same for loadingMore and load-more. It should also check that changing one flag leaves the other indicator alone.